Serializing a sorted collection or other object that uses the participant custom field label comparator fails, because the comparator's internal state cannot be serialized. It should round-trip cleanly and still sort by label, then by ID, with nulls first, after deserialization.

The class declares itself Serializable, but its `comparator` field holds a chain built from `Comparator.comparing` with `CustomField::getLabelOrName`. The constructor then extends that chain with `thenComparing` on `CustomField::getID` and wraps it in `Comparator.nullsFirst`. These method-reference lambdas are not serializable. Writing an instance, for example inside a `TreeSet` or `TreeMap` that uses it, probably throws NotSerializableException.

I mark the field transient so the stream skips it. That alone would leave a deserialized instance broken, because field initializers and this class's constructor do not run on deserialization, so `comparator` would be null. A private `readResolve` returning `getInstance()` replaces the read object with the fully built instance. That restores the whole chain: label, then ID tie-break, then nulls first. It probably also keeps a single shared instance, assuming `getInstance` returns a singleton, which still needs a look. Rebuilding the chain in a `readObject` would duplicate the constructor logic, so I avoid it.

A test should serialize and deserialize the instance and a sorted collection that uses it. It should check that ordering is unchanged, including null elements, and that the result is the `getInstance()` instance.